Our journey-mapped tests overlap and are hard to read. The POI info sheet test is labelled J22 only, yet it also checks that the directions button starts navigation for that POI, so one test covers two journeys. Meanwhile the map-tap test claims J16 by re-tapping things the sheet tests already tap. I want the POI sheet test to own exactly what it shows: a tap on a POI of the home map opens its sheet with details, hours, amenities and images. It should be labelled as covering J16 and J22, and it should stop asserting on the navigation hand-off. That way a failure points at the right journey.

Right now the POI sheet test taps "poi-101", waits for the PoiInfoSheetView, and checks the name, hours, amenities ("Parking" and "Wheelchair access") and the single image. It then clicks "directionsCardView" and waits for a PenguinNavigationActivity intent with NavigationType.PoI and NAVIGATION_POI_ID 101. Last, it checks that the getPoIById request carried 101. The test name, tappedPoiShowsItsDetailsHoursAmenitiesImagesAndLeadsToDirections, admits the mix. The class comment names only J22, though the tap that opens the sheet is really the J16 half.

The cleanup across the suite differs from file to file. Each sheet test owns "a tap opens this sheet and it shows the right things." The campus hand-off into navigation goes to the tests that already drive the navigation screen. The campus directions check, for example, moves into GateChoiceTest, where it can read the launched activity's intent. MapTapTest shrinks to the sheet-history behaviour. So in this file I drop the directions click and the intent assertions, and I rename the method to tappedPoiShowsItsDetailsHoursAmenitiesAndImages. I also rewrite the class comment to name J16 and J22. I keep the getPoIById assertion, because that is about loading the sheet's data, not about navigation.

I could leave the directions check here and just relabel it. But then the PoI navigation type would be asserted in a sheet test, while the campus one lives in a navigation test, and that is the inconsistency I'm removing. I still need to confirm that some navigation-side test asserts NavigationType.PoI and the POI id after the directions tap, so this coverage isn't simply lost. That needs a look before I'm done.

With the block gone, the Intent, NavigationType and PenguinNavigationActivity imports become unused and should go. SdkHost stays imported, and I'll check it is still referenced elsewhere in the class. What the test must still pin down is the sheet content for POI 101 and the data request for it. Nothing about which activity launches belongs here anymore.